The SharedPreferences-backed implementation of the RaltaTix settings interface is named RaltaTixSettings2. The name says nothing about how it stores settings or how it differs from the interface. It should get a descriptive name so that callers, tests and the no-op subclass read clearly.

RaltaTixSettings2 implements the RaltaTixSettings interface and holds a Context. It is the concrete class that reads and writes the stored settings. The "2" suffix only hints that it is a second version of the interface, so readers can't tell it is the stored implementation, as opposed to NoOpRaltaTixSettings, which subclasses it and ignores every write. I'm renaming the class to PrefsRaltaTixSettings and moving the file to match. This is a pure rename. Methods such as setEnabled2, isShowToolbar and setFenraRexEnabled keep their names, so behavior doesn't change. I'm not touching the oddly named setEnabled2 here, to keep the change narrow.

Every reference has to follow the rename: NoOpRaltaTixSettings' superclass, the Kotlin EffectViewModel field, and the test helpers that enable the panel before starting RaltaTixImpl, such as this HostStart.start. Other callers probably exist and still need a search. The existing tests that toggle settings through the class should keep passing once their references to it follow the rename, and that is enough coverage.